The wood overview screens (CTR, HTL, Wood1, Wood2, BAK, WTN, PNS, NOB and others) can crash when the server sends a value that cannot be parsed as a number. When that happens, the screen should handle it the way it already handles malformed JSON: log the error and show the message in a toast instead of closing the app. Operators need these screens to stay up even when the data is bad.

In Wood_CTR_Overview, each response handler parses the JSON inside a try block and catches only JSONException. That catch prints the stack trace, logs the message under "err", and shows it in a Toast. The parsing code probably turns string fields into numbers somewhere inside those blocks; that needs a look to confirm. If a field comes back empty or non-numeric, a NumberFormatException escapes the handler. Because it is unchecked and nothing catches it, the app crashes. The three handlers in this file share that shape, so the same gap shows up in each.

The smallest fix is to widen each existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current log-and-toast behaviour and needs no new helper. I could guard every parse call separately, but the calls are spread through the handlers, and one bad field aborting the whole response is already how JSON errors behave. Catching Exception broadly would hide real bugs. The same change goes into the sibling overview activities that follow the same pattern. One edge case: e.getMessage() can be null, and Log.d would then reject it. That issue is separate and this change leaves it open. A test should send a response with a non-numeric field and check that a toast appears and the activity keeps running.